The preference rows and the About screen look up their views through separate holder classes like IdRes and LayoutRes, not the app's generated resource class. These should use the standard R references so the ids point straight at the generated resources and stay consistent across the app.

RecentSyncTextPreference binds its row by calling findViewById(IdRes.recentSyncText) and casting the result to TextViewZTE. The summary view is filled only when that lookup returns non-null. IdRes is a separate holder class, and it is unclear why the code goes through it and not the generated R class. The sibling preferences and AboutActivity use the same pattern, with IdRes, LayoutRes, ColorRes and StringRes. I'll switch the import to com.talletia.sports.R and use R.id.recentSyncText. Behaviour should stay the same as long as the layout still declares that id.

This only works if it is done everywhere together. The holders are probably going away, so every file that uses them needs converting, including the ones with setItemText/setRightText id comparisons. I still need to check that recentSyncText exists as a layout id. To test this, bind the row and check that the stored sync time appears in the summary view, and that a layout without the view still binds without crashing.